Preference reads across the reading screen and related code go through a helper with unclear names such as q_2.z, q_2.y and q_2.x. Call sites can't be read or maintained without looking those up. They should use clearly named preference accessors, and behaviour should stay exactly as it is.

The keep_light observer reads the "keep_light" preference with q_2.z(activity, "keep_light", null). It turns the value from seconds into milliseconds, with 0 when the value is missing or not a number, and then calls activity.updateScreenOn(). The helper's name says nothing about what it does. The same helper is spread across ReadBookActivity, ReadAdjustDialog, AppLocaleHelper, ReadAloud and the HTTP read-aloud service, so renaming it in just this file would leave a mix of names. I'll switch every call site to AppHelpers, with getPrefString, getPrefInt, getPrefBoolean and the matching put methods, and keep the argument order of each old call.

The argument order is where this can go wrong. The int getters take the default before the key, while the string getters take the key first. Each call needs to be checked one by one. A test should confirm that "keep_light" set to "300" gives keepLightTime 300000, and that null or "abc" gives 0.